The folder-clean screen hands its background and UI-thread work to helper runnables whose class names are unreadable, like ufeddu628u640u642_2 and ufeafufeb5u62aufedd_2. From the call sites alone nobody can tell which one starts the cleaning thread, which re-enables the button, or which writes a log line. These helpers are shared with other screens, so the problem spreads across the app. Each helper should carry a name that says what it does, so the clean flow can be read, reviewed and debugged. Behaviour should not change.

Today FolderCleanActivity clears listmap, pushes the empty list into mAdapter and starts a Thread around a helper built with selector 9 and the activity. runClean calls clean on the folder path, logs the result through logNow and log, then posts a second helper with selector 8. log and logNow each post a helper with selector 2, the activity and the message. Each helper is an integer-switched dispatcher that other activities also construct with their own selectors. For example, BuyerWelfareActivity and SaveAvatarTask use the same lifecycle class with selectors 7 and 5. Its name says nothing, so that reuse can't be seen at the call site.

I'm renaming the helper classes rather than replacing them with lambdas or method references. The selector-switch design is shared across several screens. Splitting it would touch every case in those classes and risk moving work onto the wrong thread. A rename keeps every selector number and every constructor argument exactly as it is. The new names describe the cases each class actually serves: LaunchCountdownFolderCleanRunnable, AvatarSaveWelfareCleanupTasks, CleanLogAppendRunnable and FolderCleanStatusLinePoster.

The class declarations and every reference must move together, in FirstActivity, BuyerWelfareActivity, SaveAvatarTask and probably other files. Classes with the same old name live in different packages, such as the androidx.core.app one and the motion.widget one. I have to rename each one by its fully qualified name, not by a text match. A compile of the whole project is the real check. A quick run of the clean flow should confirm that the log lines and the button re-enable still appear.